UpdateDialog sets its theme and content layout with hard-coded numeric resource ids. Whenever the generated R values shift after resources change, the dialog can pick up the wrong style or layout, or crash. It should keep resolving to the intended resources across builds.

Today UpdateDialog passes the literal 2131755241 to the Dialog constructor as its theme and calls setContentView with 2131493019. The code's own comment says the theme must match the generated R values, and that is exactly the fragility. These ids are assigned at build time, so adding, removing or renaming any resource can renumber them. The dialog would then quietly inflate some other style or layout, or fail to find cancelButton and confirmButton. The findViewById calls below already use R.id, so switching to R.style.CustomDialog and R.layout.dialog_update makes the file consistent. That beats updating the numbers, which would just break again.

The same pattern of literal ids appears elsewhere, for example in CitySelectionActivity's setContentView and its location drawable. Those need the same fix, and other call sites probably still need a look. A test should open the dialog and check that it inflates dialog_update, its title and buttons are present, and it uses the CustomDialog theme.